Java code in the project needs to work with the ad activation tracker's state. Today it has to go through Kotlin-generated getters and setters for the OAID, the login configuration and the stored-config key. The shared instance sits behind a delegated `lazyFactory` property, so Java cannot reach the lazy holder. The `mLoginConfig` name also breaks the naming used elsewhere. Java callers should be able to use `oaid`, `loginConfig` and `allInfosKey` as plain fields, and reach the shared tracker through a public `lazyInstance` field. The saved interstitial ad count must keep round-tripping through MMKVStore exactly as it does now.

Right now AdActivationTracker exposes `oaid`, `mLoginConfig` and `allInfosKey` as ordinary Kotlin properties. From Java they show up only as `getOaid()`/`setOaid()` and similar accessors. The companion holds `lazyFactory` as a property delegated to a synchronized `lazy`, which hands out the tracker itself and hides the `Lazy` object. The ad counting logic in `addInterAdCount` and the init extension `InitOaidCoroutine` both read and write the login config through `mLoginConfig`.

I want Java callers to see real fields, so I'm marking `oaid`, the login config and `allInfosKey` with `@JvmField`. I'm also renaming `mLoginConfig` to `loginConfig`. The `m` prefix is a Java member convention that makes no sense on a Kotlin property, and the field name is now public API for Java.

For the companion I'm dropping the `by lazy` delegate and storing the `Lazy<AdActivationTracker>` itself in a `@JvmField` named `lazyInstance`. It is still built with `LazyThreadSafetyMode.SYNCHRONIZED`, so the creation guarantee is unchanged. `@JvmField` can't be applied to a delegated property at all, which is why keeping `by lazy` under the old name was not an option. The cost is that every existing `lazyFactory` user, Kotlin or Java, now has to go through `.value` (or `getValue()` in Java). I need to search the project for `lazyFactory` and `mLoginConfig` and update each use.

The log strings inside `addInterAdCount` mention the field by name, so I'm changing them to say `loginConfig` as well. That keeps the logs matching the code, but anyone grepping old logs for the old text will need to know about the rename. The branch logic stays as it is: the status check, the actived/actioned early return, and the `activeNum` parse that falls back to -1. The only difference is the name.

The MMKVStore calls also change their argument order. The count is now written with `putInt(interAdCount, interAdCountKey)` and read in `InitOaidCoroutine` with `getInt(0, interAdCountKey)`. This probably follows a store signature that now takes the value or default first and the key second. I still need to check MMKVStore to confirm that. If the key really is a String and the count an Int, the compiler catches a wrong order, but I want both call sites consistent anyway.

A test should store an interstitial count through `addInterAdCount` and then run the init path. It should assert that `interAdCount` comes back equal to the stored value, and that it defaults to 0 when nothing is stored. A second check should confirm that `lazyInstance.value` returns the same tracker on repeated access. Finally, a Java-side compile check should confirm that `oaid`, `loginConfig` and `allInfosKey` are accessible as fields.